Texture file names such as "fruit_1.png" and "fruit_2.png" are typed as raw strings in several places, including the duck class and the game screen. A typo or a renamed asset then fails only at runtime, when the asset manager lookup throws. Each texture's name should be defined once and used the same way everywhere.

DuckClass fills textureArray in its init block. It adds the "fruit_1.png" texture IPS+1 times, then the "fruit_2.png" texture IPS+1 times, each fetched from gameClass.gameClass.assetManager by a literal path. GameScreen uses the same literals for remainingDucks and createDuck, plus its own literals for the timer, background and foreground. Any mismatch between these strings and the names used at load time only shows up as a get failure when the game runs. I am moving the names into shared top-level constants in the strawberryluck package, since DuckClass already imports from there and GameScreen lives in it. That is lighter than wrapping the asset manager in a lookup helper.

In DuckClass, the only change is importing DUCK_TEXTURE_A and DUCK_TEXTURE_B and using them in place of the two literals. The loops and the index stay as they are. Whatever code queues these textures for loading probably should use the same constants too, and that still needs a look. A test should check that every constant resolves to a loaded asset.